The test driver opens a sample screen and hands it back only after the activity is fully set up and laid out. That leaves no way to hook into the screen before its first layout. A test that needs to watch for a layout that never settles, such as the weighted-rows screen under native graphics, cannot attach its observer in time. Tests need a hook that runs before the first layout pass, and existing callers must not have to change.

Today `AppDriver.open` clicks the menu button, takes the intent that was started, and calls `Robolectric.buildActivity(...).setup().get()` before settling. `setup()` runs create, start, postCreate, resume and visible in one go. By the time the caller holds the `SampleActivity`, the first layout has already happened. A global layout listener added afterwards misses the early passes, and if layout loops forever it may never return to the test at all. So I need a point between `create()` and the rest of the lifecycle.

I'll add a trailing `created: (SampleActivity) -> Unit = {}` parameter so existing callers stay as they are and Kotlin trailing-lambda syntax works. I'll drive the controller by hand: `create()`, invoke `created`, then `start().postCreate(null).resume().visible().topActivityResumed(true)`. That should roughly match the sequence `setup()` runs, though it's worth a quick check of the Robolectric version in use. The weighted-rows test then registers a listener on the decor view's tree observer that fails after too many passes, under `GraphicsMode.NATIVE`. The other tests should pass unchanged.